Every method in skiProxyActivity, and across the SDK, starts with a call to A001.a0(A001.a() ? 1 : 0) that does nothing for the method's own work. It clutters the code, adds a call on every entry, and ties each class to an unexplained unnamed package. These calls and that dependency should be gone.

In skiProxyActivity, both copyPlayerPrefs and onCreate begin with A001.a0(A001.a() ? 1 : 0) before their real work. The preference copying reads the given preference files and fills the package-named SharedPreferences while it is empty. onCreate sets up the twPrefs array and calls super.onCreate. Neither uses the result of the A001 call, so I can drop the statement and the unnamed.A001 import. What it does internally is unclear, and I will still check that nothing relies on its side effects. I could keep the import and just silence the calls, but the point is to cut the dependency, so both go.

The same pattern runs through the other classes, including a static initializer in HttpLog and an inner Runnable in Yodo1GameAC. The cleanup has to cover every file, or the build keeps depending on A001. Once all uses are gone, A001 itself can probably be deleted. A test should check that copyPlayerPrefs still copies Integer, Float and String entries only when the target file is empty.